The cardiograph view does not build against its style declaration. The attribute reads in readStyleAttributes use names that the Cardiograph_Style styleable does not generate. Some reads are also crossed: the main grid colour comes from the small-grid colour attribute, and the trace's stroke width comes from the reference line's. Every attribute declared for the view, such as bg_color, grid_color, line_stroke_width, y_max and circle_radius, should be read from its own declared attribute. Layouts can then configure the chart in XML and get the values they set. The existing defaults should stay the same.

Right now readStyleAttributes obtains a TypedArray for R.styleable.Cardiograph_Style. It then indexes it with constants of the form Cardiograph_Style_CardiographView_something, such as CardiographView_gridBackground_color, CardiographView_axisStrokeWidth and CardiographView_grid_max_value. Those names do not match the attributes the styleable declares. The declared attributes are snake_case names like bg_color, s_grid_color, grid_color, axis_value_text_size, legend_text, show_right_bitmap_res, refernce_line_stroken_width, y_max, y_min and vertical_line. So the generated R fields the method refers to probably don't exist, and the view fails to compile or can't be configured from XML.

Beyond the naming, two reads are wrong on their own terms. gridColor reads the small-grid colour attribute, so it could never differ from sGridColor in XML, only in its default. lineStrokeWidth reads the reference line's stroke width instead of a width for the trace. I want each field tied to its own attribute. gridColor should come from grid_color, and lineStrokeWidth from line_stroke_width.

The fix is to map each field to the styleable entry that actually exists and keep every default value and getter type as it is. I considered renaming the declared attributes to match the Java, but other layouts and files probably already use the snake_case names. The declaration is the source of truth, so the Java should follow it. Some declared names carry odd spellings: refernce_line, refernce_line_stroken_width, hollow_circle_stoke_width. I use them verbatim because the generated constants come from them. Correcting them here would break the build again.

One field has no counterpart of its own. The styleable has no attribute for the axis stroke width, so axisStrokeWidth reads axis_text_size, with the same default as before. I'll leave a short comment saying where it comes from. That way nobody assumes a separate axis stroke attribute exists, and anyone adding one later can see what to change. The grid widths stay on getFloat, as the existing comment notes, so an XML value is taken as raw pixels without density scaling. showRightBitmapRes keeps -1 as the "no resource" default through getResourceId. The recycle after all reads stays last, and nothing should read from the array after it.

Nothing else in this method's logic needs to change, since the fields keep their names and types. I should still look at the attrs declaration to confirm each name and its format. A getDimension on an attribute declared as a float, or a getFloat on a dimension, would misbehave. I should also check any sample layouts that set the old CardiographView_ prefixed attributes, because they would need the new names.

A test should inflate the view from XML with distinct values for grid_color and s_grid_color and check that gridColor and sGridColor differ. It should set line_stroke_width and refernce_line_stroken_width to different values and check that lineStrokeWidth and refernceLineStrokeWidth each get their own. It should cover y_max and y_min reaching max and min, and show_right_bitmap_res reaching showRightBitmapRes. With no attributes set, it should check that the defaults come through: white background, 300 and 0 for the y range, and -1 for the bitmap resource.